In the chatbot chat screen, the dialog shown after a user dislikes an answer offers a "Berikan Feedback" button, but tapping it does nothing. Users who want to say why an answer missed the mark have no way to reach the feedback form from there. Tapping that button should open the chatbot's feedback form, the same one the chatbot landing screen's "Beri kami masukan" link opens. The chat screen should also get the app's transparent status bar styling, but without hanging the screen's Robolectric tests.

Today the disliked-answer dialog sets the time, subtitle and button texts on its `trending` layout. Its image gets a `ViewClickDispatcher` of kind 19. The button (`trending.title`) gets no listener, only a comment saying it waits for kind 22 of `clicks.ActionClickListener`. That listener's `when` has no branch for 22 yet, because nothing stated what the button should do. Now it is clear: it should open the chatbot's feedback form, the one the landing screen's `FormLinkSpan` already opens. So I add a 22 branch in `ActionClickListener` that casts the target to `ChatbotChatActivity` and starts a VIEW intent on that form's URI. Then I attach `ActionClickListener(this, 22)` to `trending.title`, cast to `View` the way the image line does.

For the status bar, I call `setupTransparentStatusBar(binding.root)` once in setup. I do not register the `StatusBarLayoutListener` as a global layout listener. It restyles the window and adds itself again on each layout pass, which triggers another layout. Under Robolectric the layout never settles, and `ChatbotChatTest` hangs. A one-off call gives the styling without that loop. I leave a comment explaining why the listener stays out, so nobody re-enables it without fixing the re-adding first.

A test should walk the real flow: sign in, send a message, and wait until no reply is pending. Then lay out the list, tap unlike on the answer, and wait for the vote dialog to close. Next, end the session with the rating skipped, wait for `layoutEnd` to show, and press No and then the feedback button in the dialogs that follow. The assertion is that the next started activity's data string is the feedback form address. Because the form's address would now sit in two places, the landing link and kind 22, they probably need a look to keep them in step.